The product-to-UI mapping for investment products and bank source products is defined as extension functions. This makes it hard to substitute or test in the refill transfer view model. The mapping should be callable as ordinary functions taking the product, and the refill screen should behave exactly as before.

Today the view model maps products through extension calls. The investment picker uses `investmentProductUiMapper()` on the product whose `code` matches `args.investmentId`, falling back to the first product. The source picker calls `bankProductUiMapper(resourceReader)` on `findSource()`'s result, falling back to `first()`. These mappers are being turned into plain functions that take the product as a parameter, probably in another file that I still need to update and check. So the call sites here have to pass the product explicitly. The nullable path uses `?.let { ... }`, so the elvis fallback to `first()` stays the same.

Behaviour must not change. When a matching investment or source exists it is mapped, and otherwise the first entry is mapped. `first()` still throws on an empty list, the same as before, so emptiness handling stays in the picker state helpers. Other callers of these mappers probably need the same update. A test should check that the matching product is chosen over the first one, and that the first one is used when nothing matches.